The server info screen no longer builds. It overrides fragment lifecycle methods and calls fragment helpers under short, unclear names (b0, i0, n(), p(), a1(), i()) that the standard fragment library does not provide. It also imports the settings, favorites and query classes from a package that no longer holds them. I want the screen to build against the normal androidx fragment API and the current server classes, and to behave as before: arguments load, the keyboard hides, favorites toggle and the server is polled. Connect should save the settings and have the activity start the game.

Right now this fragment overrides b0 and i0 and reads its arguments through n(). It reaches the hosting activity through a1() and i(), and gets a context through p(). None of these names means anything in androidx.fragment. With the real library, the @Override annotations on b0 and i0 fail to compile, and so do the helper calls. Even if they did compile, the framework would never call b0 and i0 as lifecycle callbacks. The sibling add, page and settings fragments are moving to onCreate, onCreateView, setArguments, requireActivity and getSupportFragmentManager, so this screen needs the same treatment.

My mapping follows what each call site already does. b0 becomes onCreate and i0 becomes onDestroyView. n() becomes getArguments(), a1() becomes requireActivity(), and i() becomes getActivity(). p() becomes getContext(), because it feeds Toast.makeText, the TouchScaleListener constructor, and one cast to MainActivity before saveServers(). I keep the close handler on getActivity() with its null check, since its comment says it covers a fragment that is no longer attached. requireActivity() would throw in that case. The focus listeners and the favorites loop run while the view is attached, so requireActivity() suits them. The saveServers() call keeps casting getContext() to MainActivity. That works only while the context is the activity, and I expect it to stay so while the view is up.

AppSettings, FavoritesStore, ServerInfo and ServerQuery now come from the server package instead of data. I only need to switch the imports, but I should check that their method names still match what this file calls. setNickname, save, add, contains, getAddress, getPort, setFavorite and setSource all need a look.

The connect path needs a real change in meaning, not just a rename. The current code calls AppSettings.launchGame(), but starting the game is the activity's job, not the settings store's. So after setting the nickname and running the password check, I call AppSettings.save() to persist what the user typed. Then I cast requireActivity() to MainActivity and call its launchGame(). MainActivity has to offer that method, so I still need to confirm it exists there or add it. The checks before launch stay as they are. A nickname shorter than 3 characters shows need_nickname. On a server that has a password, an empty password shows need_pass and returns early.

The polling loop needs its query calls updated too. ServerQuery now exposes sendQuery() and readResponse() where this loop used requestInfo() and requestPlayers(). I keep the order the same: check isReachable, send, read, close, then break. I still need to check that readResponse fills in the same player and info fields the UI reads afterwards.

For tests, I would pin down a few things. The fragment builds and onCreate runs, so the server parcelable gets read from the "server" argument. Connect with a two-character nickname shows the toast and launches nothing. A protected server with an empty password also blocks launch, while an unprotected one goes ahead with an empty password. A valid connect saves settings before it asks the activity to launch. Removing a favorite clears the flag on every matching address and port in the official and hosted lists, removes matching entries from the favorite list, and does not throw ConcurrentModificationException. The close button does nothing harmful once the fragment is detached.